Clicking a breadcrumb item that has an href always opens the link through a fixed built-in path. An app cannot intercept or redirect it, and tests cannot observe it. Breadcrumb external links should go through whatever external-URI handler the app provides in composition, the same way other native components can be customized. That way apps control link opening and tests can check which URI was opened.

Right now the click handler in NativeBreadcrumbLink runs the item's own callback first. It then either navigates through the router or, for an href, launches openExternalLinkOnIo(href) on the composition's coroutine scope. That call is hardwired, so nothing upstream can replace it. I'll read LocalNativeExternalUriHandler once in the composable and call its suspend open(href) inside the same scope.launch. Keeping the launch on the composition scope preserves the existing behavior where opening is cancelled if the item leaves composition. I'm not adding a separate parameter on the breadcrumb because a composition local lets a whole subtree, such as an app root or a test host, swap behavior in one place. The onClick lambda is remembered with keys item, router and scope. The handler must become a key too, or a changed provider would leave a stale lambda still calling the old one. The comment on that remember should also mention the link handler.

The test should provide a fake handler through CompositionLocalProvider and render a breadcrumb with one href item and one plain item. It should click "Docs" and, inside runOnIdle so the launched coroutine has run, assert that the recorded list is exactly the href, opened once.